The RLE image generator compares `runLength` against the run limit with a redundant `(int)` cast on a literal that is already an int. This adds noise and probably triggers "unnecessary cast" warnings. The cleanup should leave the encoding behaviour exactly as it is.

In `imageGeneratorRle`, three places check whether a run is full with `runLength == (int) 0x3fff`. In each, the code then starts a new run, and in one case a new empty run. The literal 0x3fff is already an int, so the cast does nothing. It only clutters the comparison. Dropping the cast keeps the same constant and the same `==` test. Pulling the value into a named constant would also work, but that is a bigger edit than a warning cleanup needs, so I keep the literal.

The same kind of cast cleanup is going on nearby, in `AbstractResourcesGenerator` and `imageGeneratorDirectorySource`, so this fits that sweep. Nothing else in this file has to change. The existing tests of RLE output should still pass, and it's worth pinning down that a run reaching exactly 0x3fff still splits into a new run.